Many response handlers read JSON values through a helper whose class and method names say nothing about what they do. Anyone reading the dialog and form-filling code has to open that helper to learn what comes back. I want the call sites to be readable without doing that.

Every handler that handles `requestDetails` or similar arrays calls `d0_2.r(obj, keyA, keyB)`. It passes a JSON object and two field names, then uses the returned string as a message, a row number or a form value. Next to those calls sit plain `getString(...).trim()` reads, so a reader can't tell whether `r` is the same thing or something different. Before choosing a name, I still need to read the helper's body and confirm what it returns from the two keys. The new name has to describe that behaviour, not what I would guess from the call sites.

I'll do a pure rename and leave the class in its current `androidx.lifecycle` package. Moving it would change imports everywhere for no gain. I also won't inline the logic into each caller, because that would duplicate it across many handlers. Every import and call site has to be updated, including the handlers in files I haven't gone through yet. The build will catch any I miss. A small unit test should pin down the helper's output for a sample object and key pair, so the rename stays behaviour-neutral.